On the profile screen, the avatar row prints the raw image address as text once an avatar is set. It should show the avatar picture itself, so users see their photo after uploading one. When no avatar is set, the row should still say "未设置".

Today ProfileScreen calls the shared `row` helper for the avatar and passes either "\u672a\u8bbe\u7f6e" or `state.avatarUrl` as the value. So after an upload the screen just shows the URL string. `row` only knows how to show a text value, and widening it for one case would touch every row. So I keep the null branch on `row`, and for a non-null URL I build the row by hand. It is a clickable `Widgets.button` wired to `onAvatarClick` that holds the AVATAR label. After the label it holds an image, loaded from the address by the async image loader, probably `mu2.b`, with AVATAR as its content description. The nickname and email rows stay as they are.

In ProfileFlowTest, after the crop result and the "修改成功" toast, the test should show that the tree has an Image whose description is "头像". It should also show that "/api/uploads/avatar/" no longer appears as text. That way it checks both that the picture renders and that the address is gone.